The edit date picker screen can crash. When a chip group's checked-change listener fires, the view at the reported id is not always a Chip. Also, preselecting a delivery date sets the calendar date unconditionally before the range check. The listener should tolerate this case, and the calendar should only be set when the date is valid.

Today the checked-change listener takes the child at position checkedId and hard-casts it to Chip. That relies on the comment's assumption that chip ids equal their positions in the group. When the id doesn't line up, for example a non-chip child or an id past the last child, getChildAt returns something that isn't a Chip or returns null, and the cast throws. I'll turn it into a safe cast that returns from the listener label when the result isn't a Chip. That is lighter than reworking how ids are assigned, and returning early just skips the selection marking. Whether the tag is always a TimeItemModel probably still needs a look.

In updateDeliverySelection, the calendar's g(...) is called once without any condition and then again inside the branch that checks the date against minRangeCalendar. The first call defeats the check, because a date before the range gets set anyway. Dropping it lets the existing if/else decide. A test should feed in a date before the minimum range and confirm the else path runs without the calendar first being set to that date.